The main meter-reading screen does not finish its setup when it opens. The bottom tabs and their fragments are never built. The fingerprint prompt is never shown when the app is launched in reading-only mode with fingerprint login on and not yet passed. Pull-to-refresh on the wave layout does nothing. The screen should come up complete, and pulling down should refresh the current page.

CBMainActivityNew has initFragment, initBottomTab, startFinge and a myOnRefreshListener field. I need to check that none of them is invoked from the activity's setup path, which would explain why the screen comes up without tabs, the fingerprint gate and refresh. The natural hook is the base activity's initData, which the other activities in this MVVM setup override. I'll call super first. Then I'll read the "isOnlyCB" extra, which defaults to false. I show the fingerprint prompt only when that extra is set, the "jpcd" preferences have startFinger true, and isFingePass is false. This way a user who already passed is not asked again. After that I build the fragments and then the bottom tab.

For refresh, I attach a WaveSwipeRefreshLayout.OnRefreshListener to binding.wave. It forwards to myOnRefreshListener and then calls setRefreshing(false) at once. That way the spinner never hangs even if the page's refresh is asynchronous. One edge case: myOnRefreshListener may be null if no fragment has registered one yet. I should check where it is assigned, since pulling before that would crash. A test should cover the prompt showing under each preference combination, the tabs being present after launch, and refresh calling the current fragment's listener.